The onMeasure code in AspectRatioImageView is harder to read than it needs to be. It reads the measure spec sizes again even though they are already available. It has explicit casts to double where Java widens the value on its own. In the single-side branches, it calls the drawable's intrinsic width or height "ratio", which is wrong and confusing next to the real widthRatio and heightRatio settings. Tidy this so the measuring logic reads plainly. Measured sizes must stay exactly the same, because layouts depend on this view keeping its aspect behaviour.

onMeasure works out the content size by taking MeasureSpec.getSize of each incoming spec and subtracting the padding. It may then cap that size by an ancestor's layout params or measured size, scaled by widthRatio and heightRatio. Finally it sizes the view from the drawable's intrinsic dimensions, using one of three branches: both sides match the ratio, only the width does, or only the height does. Along the way it casts int values to double explicitly: params.width, params.height, the parent's measured sizes and the drawable's intrinsic sizes. Those casts add nothing, because assigning an int to a double local widens it implicitly to the same value.

The readability problems have small, specific causes. onMeasure probably already holds the spec sizes in widthSpecSize and heightSpecSize further up, so calling MeasureSpec.getSize again leaves two sources for one value. A reader then has to check that they agree. In the widthMatchesRatio branch, the local named ratio actually holds drawable.getIntrinsicWidth(). In the heightMatchesRatio branch, it holds getIntrinsicHeight(). Neither is a ratio. The name collides with the widthRatio and heightRatio fields that the cap logic uses. The branch that handles both sides already calls these values drawableWidth and drawableHeight, so the single-side branches should use those names too.

I want no behaviour change, so I am limiting the work to naming and redundant expressions. I am not merging the three drawable branches into one path. That would be tempting, since they share a shape, but each branch passes different specs to super.onMeasure. Merging them would risk changing which spec passes through untouched. I will also keep the `+ 0.5` rounding and the padding being added back as they are.

The arithmetic needs a check after the casts go. drawableWidth and drawableHeight remain double locals, so dividing by them is still floating-point division, not integer division. Multiplying finalWidth or finalHeight, both doubles, by an int intrinsic size also stays in double. The guards `drawableWidth > 0` and `drawableHeight > 0` test the same values the old ratio guards tested. So a drawable that reports -1 for an unknown intrinsic size still skips the branch as it did before. Nothing else in the project should need to change, since this is all local to the method. Before relying on the stored spec sizes, I should confirm that widthSpecSize and heightSpecSize really are taken from the same specs and are not reassigned before use.

A test should fix the measured output so that it is identical before and after. The comment's example is a good case: width 200 with a 100x50 drawable in the width-driven branch gives a height of 100. I would add the matching height-driven case, the case where both sides match with the smaller scale winning, a case with non-zero padding, and a drawable with no intrinsic size, where the fallback path must still run.